When a water spot's latitude or longitude arrives as text that isn't a valid number, the water sheets crash. This happens both when they show the distance and when the user taps navigation. The same happens wherever coordinates from fhMapWater are formatted or turned into a LatLng. Bad coordinate strings should no longer crash these screens. The rest of the detail should still show.

The fhMapWater latitude and longitude come in as strings. Every place converts them with toDouble(). In WatersBusinessSheetDialog that happens in two spots: when the detail is bound, to fill tvNavigation through MapUtils.formatDistanceFromCurrent, and in the tvNavigation click handler, which calls MapUtils.navigateToPlace. A comment in WatersSheetDialog already notes that a non-numeric value throws there and skips the rest of the binding. An empty string from the server would probably fail the same way. So I switch to toDoubleOrNull() with a 0.0 fallback. A malformed value then becomes zero and does not throw.

I weighed skipping the distance text or the navigation when parsing fails. That would add branches at every call site. Instead I keep each call site a single expression and apply the same fallback across all of them: PointSheetDialog, WatersSheetDialog, AddressSpannableBuilder and the LatLng built in LoadWaterInfoCoroutine. The catch is that 0.0,0.0 is a real place. The distance text will be wrong and navigation will aim at it. That's a known cost, not a fix. A test should feed an empty or non-numeric latitude and check that the binding finishes, with tags and the remaining views filled, and that the navigation click doesn't throw.